Blood pressure results are misclassified. A systolic reading of exactly 180 does not get the top isolated-systolic grade. Any systolic reading of 140 or more is graded as isolated systolic hypertension, even when the diastolic reading is also high. For example, 150/115 gets the isolated-systolic mark instead of the severe grade. Results should follow the standard rule: isolated systolic only when diastolic is below 90, otherwise the higher of the two readings decides.

Right now `parseBlood` checks the high reading first, with no look at the low reading. Above 180 goes to statusView8, 160 up to below 180 to statusView7, and 140 up to below 160 to statusView6. Exactly 180 fails all three, because the first test is a strict `>`. It then lands on the `>= 180 || low >= 110` branch, which the existing comment ties to statusView5. Worse, any high reading of 140 or more is caught by the isolated-systolic branches whatever the low reading is, so a high diastolic never raises the grade. I'll make the first test `>= 180` to close the gap. I'll also require `getLowvoltage() < 90` on all three isolated-systolic branches, so readings with a diastolic of 90 or more fall through to the ordinary grading.

Falling through changes what the later branches see. The comment says the inner block only ever receives high readings below 140. That no longer holds, since 150/95 now reaches it. I still need to check that the inner block grades by the higher of the two readings rather than assuming a systolic below 140, and I'll rewrite the comment to match. Tests should pin 180/80 and 181/80 to statusView8, 179/85 to statusView7, 150/89 to statusView6, 150/115 to the `>= 180 || low >= 110` branch, and 150/95 to the grade its readings call for.